The companies list screen crashes when loading companies does not go cleanly. After a network failure the loader gets back an empty string, and parsing it throws. A response missing an expected field also throws. On a failure status the list is cleared but the on-screen list is never told about it, so it is out of step with its data. The screen should survive bad or empty responses, always show what the list really holds, and give the user back control of the window afterwards.

Today the `onPostExecute` of the companies request clears `companies_arraylist` and then builds a `JSONObject` straight from `result`. There is no guard around that. An empty or malformed result, or any missing key, raises a `JSONException` that nothing catches, and the app goes down. Missing keys can come from `status`, `data`, `error_code`, `companies`, any company field, or `person_in_charge`. `PublicFun.WindowEnableInteraction(activity)` sits after the parsing, so it is never reached on that path. The request code elsewhere probably returns "" on IOException, as the edit dialog's loader does, so a plain network drop is enough to trigger this.

The second problem is quieter. When `status` is 0, the list has already been cleared. The code then hands off to `PublicFun.OnFailAsyncTask` and may log out on error code 1003, but it never calls `notifyDataSetChanged`. `companiesAdapter` shares `companies_arraylist`, so the RecyclerView still believes it holds the old rows while the backing list is empty. The next scroll or bind can hit an inconsistency or an out-of-range read.

I'll wrap the whole parse, both the failure and success branches, in a try that catches `JSONException` and logs it with `printStackTrace`. I could check for an empty string up front instead. That would only cover the network-drop case and would still leave malformed bodies and missing fields free to crash. Catching the parse exception covers all of them in one place. It also matches what I'm doing in the other screens with the same fault: the choose-customers activity, the customers fragment and the edit dialog.

After the try/catch I'll add one unconditional `companiesAdapter?.notifyDataSetChanged()`, with a short comment that the adapter shares the cleared list. That single call covers the failure status, a caught exception and the success path. The success branch keeps its own existing notify, so it notifies twice, which is harmless. I prefer one call outside over adding one to each branch and the catch. Because the catch no longer propagates, `WindowEnableInteraction` now runs on every path that throws no exception other than `JSONException`, so a bad response never leaves the window locked.

Some edge cases need care. A parse can fail partway through the company loop. Rows added before the bad one stay in the list and will be shown, but the type "0" placeholder is not added, because that check comes after the loop. If the error-code lookup fails on a failure response, `OnFailAsyncTask` has already run, and the exception is now caught rather than fatal. The logout cast to `MainActivity` is unchanged. The empty-result placeholder still appears only when `companies` parses as an empty array.

A test should feed the callback an empty string and confirm four things: no crash, an empty list, the adapter notified, and interaction re-enabled. A second case should use a `status` 0 body and confirm the adapter sees the cleared list. A third should use a company missing a field, checking that the screen stays up and shows whatever rows were parsed before the failure. The normal success path should still fill the list and add the type "0" row when `companies` is empty.